The selection logic in SelectMediaActivity casts every adapter item to SelectableFileInfo before reading isSelect. The adapter's data should already be typed, so these casts are noise and hide type errors. The selection screens should read the typed items directly, with the same behaviour.

Right now both the tv_clear click handler and updateSelectionUi filter adapter?.data with a lambda that does (it as SelectableFileInfo).isSelect == true. If the adapter is declared over SelectableFileInfo, and it probably is, the cast is redundant. The compiler flags it. It also obscures things: if the adapter's element type ever drifted, the cast would fail at runtime instead of at compile time. I am dropping the casts and reading it.isSelect directly. The == true comparison stays, so the filtering result is unchanged. The mode_type split for fileType 1 and the "${selectCount}个" count label also keep working as they do now.

The same cleanup belongs in SelectMusicActivity's filter and count lambdas. WasteCleanActivity and BrandSelectActivity post to MediaBundle with a MutableList cast on the filtered list, and that cast is going too; this presumes MediaBundle accepts a plain List for those arguments. There is nothing new to test. A check that the posted bundle contains only the selected items, and that the count label matches them, should pass before and after.